On the send-code (register) screen, the password is only rejected when it contains Chinese characters. The forget-password screen uses a broader invalid-character rule and shows the same toast (forget_password_toast1). The two screens should accept and reject the same passwords, so users get the same error on both. Separately, the response callbacks and text watchers that now live outside this screen's package need to read and update its state.

Right now SendCodeActivity keeps its views and request state private: codeEdit, passwordEdit, sendCodeButton, okButton, deleteIcon, context, statusCode, cellphone, verifyKey and the countdown fields. Its password check calls PasswordValidator.containsChinese before showing forget_password_toast1. The helpers in the unnamed package reach straight into the activity. SendCodeCallback sets verifyKey and then calls sendSmsCode with context, sendCodeButton, cellphone and statusCode. CodeTextWatcher toggles deleteIcon and enables okButton depending on passwordEdit. Neither compiles against private fields.

I make those fields public, plus titleText, agreementText, eyeIcon and backIcon, which share their declaration lines, along with countdownTimer2, secondsLeft2 and totalSeconds2, which the countdown handler and task probably need. I leave password, smsCode, requestId and the other private fields private. Accessors would be tidier, but SignBaseActivity is getting the same treatment for its countdown and login fields, so plain public fields keep the two activities consistent. For the password rule I switch to StringChecker.hasInvalidChar, the check ForgetPasswordActivity now uses, instead of keeping a Chinese-only test here.

I still need to confirm what hasInvalidChar rejects beyond Chinese. The inline comment mentions only Chinese, so it may need rewording. I keep the PasswordValidator import because other checks probably still use it. A test should pin down three cases: a password containing Chinese still shows forget_password_toast1, any other character that the forget-password screen rejects is rejected here too, and an ordinary valid password gets past this check.